DashboardTest and LoanTest each define their own identical private helper that reads a TextView's text as a String. Test helpers of this kind belong in the shared Screens test utilities, so both test classes should use one common definition instead of their own copies.

Today DashboardTest has a private static text(TextView) that returns view.getText().toString(), and LoanTest has a byte-for-byte copy. Both classes already statically import helpers from Screens, such as dayFromToday, inDialog, started and waitSeconds, so Screens is the obvious home. I move the method there as a public static, add the TextView import to Screens, and replace each local copy with a static import of Screens.text. The call sites keep the same name and signature, so the test bodies don't change at all.

I'm keeping the name text rather than renaming it, so nothing else needs touching. I'll check whether the TextView import in each test class is still used once the helper is gone. No new test is needed. The existing Dashboard and Loan tests should still compile and pass, which shows the shared helper behaves like the copies it replaces.